When the server returns an error code that has no matching error string, the HTTP callback still tries to show a tip for it and can fail or show nothing useful. Also, a failed response parse reports the error twice. Unknown codes should be left to the caller, and each failure should be reported once.

In the generic branch of the result-code handling, every code other than the ones handled earlier goes through failText(code) and the result goes straight to showTipsId. That only works when a resource like error_404 exists. For an unlisted code, failText probably returns 0, and passing 0 to showTipsId asks for a resource that does not exist. I keep the resource lookup, but only show a tip when the id is non-zero. Otherwise I stay silent and let the caller's own handling inform the user. I don't add a catch-all message, because callers may already show their own text and a second tip would be noise.

In the parsing block, the catch logs the error and calls onError(error, true), but it doesn't leave. Execution then reaches the `o == null` check. Since `o` probably stays null after the exception, onError runs a second time with a JsonParseException. Returning right after the first onError fixes that.

Tests should check three things. A code without a resource shows no tip. A code with one still shows it. A parse exception triggers onError exactly once.